The lock-screen code converts dp to pixels through the shared display helper, tying it to general-purpose code it shouldn't depend on. The battery icon and charging screen should get the same conversions from a density helper in the lock-screen package, with identical on-screen sizes.

BatteryIconView sizes its outline stroke from a 1 dp conversion in two places: once when it sets up outlinePaint and again as outlineWidth when it computes bodyRect during drawing. Both go through DisplayUtils.dpToPx. ChargingActivity does the same for its static swipeThreshold of 90 dp. I'm moving these to a DensityUtil class in the lockscreen package, whose dp2px multiplies by the system display density. Both call sites in the view switch to DensityUtil.dp2px with the same 1.0F argument, so nothing here needs restructuring.

The risk is a visual change. I should check that the old DisplayUtils.dpToPx also used the system density and returned a float, not a rounded value, or the outline and body inset could move by a pixel. A test should confirm that a 1 dp stroke equals the display density and that the body rectangle's bounds match what they were before.